When the electronic price tag service answers a push with an error HTTP status, nothing is recorded. The response is only printed at debug level, so failed pushes go unseen in normal logs. Non-success responses should be logged as failures, and later pushes should still run as they do now.

Today the request goes out through a per-request CloseableHttpClient inside try-with-resources. The response body is read into respContent and logged only when debug is enabled. Any exception is caught and logged, but the status line is never checked. So a 4xx or 5xx reply, which is not an exception, passes as a quiet success unless debug logging happens to be on.

I keep the log-and-swallow pattern because callers probably depend on a failed push not interrupting the pushes after it. I'll check the callers to be sure. Throwing on a bad status would change that contract. Instead, after the body is read, I get the code from httpResponse.getStatusLine().getStatusCode(). Anything below 200 or at or above 300 is logged at error level together with the code. Reading the body first still lets the debug log show what the server said. The comment above the try also needs updating so it describes the new behaviour.

A test should check that 200 and 299 log no error, that 199 and 300 do, and that nothing is thrown in any of these cases.